BallTargetShadows hard-codes the per-target vertex and index counts as bare 4s and 6s, even though the class already has named constants for them. If the quad layout ever changes, these literals will silently drift out of step and corrupt the buffers. The class should use its named constants consistently.

In BallTargetShadows, the index-building loop advances `base` by a literal 4 for each target. `makeTarget` bumps `indexCount` by a literal 6 and `vertexCount` by a literal 4. The same method already checks capacity with `VERTICES_PER_TARGET`, and the index buffer is sized with `INDICES_PER_TARGET * indexCount`. So one quantity is written two ways in one class. Today the values probably agree, so nothing is broken. But anyone who edits the constant would leave the literals behind, and the index stride and counts would no longer match what is actually written.

I'll swap the three literals for the existing constants rather than add new ones. This is purely behaviour-preserving if the constants equal 4 and 6, which I should confirm at their declarations. The six individual `indices[index++]` writes stay as they are, because they describe the quad's triangle layout. BallShadows and Wall3D have the same kind of magic numbers and are getting the same cleanup. There is no new behaviour to test. Existing rendering of target shadows should look identical, and a test could check that `vertexCount` and `indexCount` grow by the constants per target.